The payload builder no longer fits the shared common library it relies on. The library is being reorganised: the helper for the device's language and the date-formatting helper in `SessionIds` are moving or being renamed. The SDK's feedback and session payloads need to keep working against the reorganised library, with no change in what they send. That means the same `os_language` and `app_language` values, start and end times, and other fields. If the payloads drift, the server-side data gets harder to compare.

`PayloadBuilder` fills two JSON payloads. Both take the OS language from `LocaleUtils.getLanguage()`, and one also runs that value through `LanguageNames.getLanguageCode` and `getLanguageName` to get `app_language`. The session payload formats `start_time` and `end_time` with `SessionIds.formatTime`. In the common library, the language helper now sits in a class named `LanguageUtil`. `SessionIds` offers `formatDate(long)`, which delegates to `formatDate(date, null)`. The builder's imports and calls no longer line up with that, so I point them at the library's current names.

The simplest option is to move every call site onto the new names rather than keep a forwarding `LocaleUtils` around. Another shim would leave two ways to do the same thing. `LanguageUtil.getLanguage()` returns language_COUNTRY such as "zh_CN", or just the language when the locale has no country. That matches the "de_DE" example in the comment about `app_language`. The country-less case, for example plain "de", still needs a look: `getLanguageCode` should map it rather than fall back to "English". I also need to check that `formatDate` with a null pattern produces the same text `formatTime` did. Otherwise the server would receive differently shaped timestamps.

Other callers in the project probably need the same moves, as `GlobalApplication` does with its `SessionIds` import. A test should pin down three things. First, `os_language` for a default locale with and without a country. Second, `app_language` for "de_DE" and for an unknown locale. Third, the exact `start_time` and `end_time` strings for a fixed timestamp, with `total_seconds` still truncating, so 65 900 ms gives 65.